When a batch credit is posted through addAsNWhenBatchCredit and the instrument number is null, the cheque-leaf check throws a NullPointerException and the posting fails. A missing instrument number should skip the cheque-leaf status update instead of aborting the posting.

Today the guard before the ChqLeafDetails update calls equalsIgnoreCase("") and equalsIgnoreCase(" ") on strInstrumentNo first and only then tests strInstrumentNo != null. With Java's left-to-right short-circuit of &&, a null value fails on the very first method call, so the null test never does its job. The fix is to move the null comparison to the front so that a null instrument number short-circuits the whole condition and the update is skipped. Everything else stays the same: the accepted values, the SQL built with toSqlLiteral, and the debug print.

The comment notes that the default "0" still passes and the update runs with ChequeNo '0'. I'm leaving that as it is, since the task is only the null ordering. A test should cover three cases. A null instrument number must not throw and must issue no update. A blank "" or a single space must issue no update. A real number must still mark its leaf 'I'.